The live studio screen (图文直播) shows nothing today. It should list a live's messages, newest first, a page at a time, with the top ones marked above the list. It should also let a member like a message or take the like back, so that readers can follow a live in the app.

Today the request class has calls for member system messages and for Weibo video, but nothing for a live. The new live studio activity needs two CMS endpoints. The first fetches a page of messages for a live. The second records a member's like or unlike on one message. Both follow the pattern already in the class: a generic method that takes the response class and a Subscriber and returns the OpenCmsClient from get or post with params. Every live call is scoped by the app's appid and appkey plus the liveid, so I pass all three explicitly rather than relying on defaults.

I send the digg as a boolean mapped to 1 or 0, because the CMS probably expects an integer flag. Liking changes state, so it goes through post, while listing stays a get. The message id stays a String, since that is how the caller holds it. The like answer carries a staturl that the caller still has to hit to count the like. A test should pin down the endpoint paths, the parameter names, and the 1/0 mapping.